The profile list screen's code is hard to follow because many of its names don't match what they do. The field holding the agreement loader is called a package loader. The ringtone repository is called a storage loader. The notification channel store is called a sound helper. The method that fetches the agreement claims to load subscription state. A flag meaning "the agreement screen is up" is called initialized. The loading teardown carries a numeric suffix. I'd like every name, and the comments that cite them, to describe its real role, with behaviour left exactly as it is, so the agreement and loading flow can be read correctly.

Today ProfileListActivity wires its collaborators into fields whose names point elsewhere. The AgreementLoader sits in packageLoader, while the PackagesInfoLoader sits in packageReportLoader. The RingtoneRepository is storageLoader and the SoundChannelStore is notificationSoundHelper. The methods mislead the same way. loadSubscriptionState asks the agreement loader for the agreement id and version, stores them through permissionChecker, and then calls checkStorageAndPrompt. That method has nothing to do with storage: it checks whether the agreement is accepted and either schedules initRouter after a 300 ms timer or runs initialize. initRouter shows the agreement through the router and sets a flag called initialized. initialize clears that flag. onBackPressed reads it to skip the router and go straight to the double-press exit. So "initialized" actually means "the agreement flow is showing", which is nearly the opposite of what the word suggests. hideLoading3 ends a loading pass, and the trailing 3 tells a reader nothing.

The cause is simply names that drifted from their roles. This causes real confusion because these names appear in the doc comments that explain the flow. For example, the comment on showHintPending cites hideLoading3, and the comment on the agreement flag cites initRouter. My fix is a pure rename, with no behavioural change. The fields become agreementLoader, packagesInfoLoader, ringtoneRepository and channelStore. The methods become loadAgreement, checkAgreement, showAgreement and finishLoading. The flag becomes agreementShown. I'll also tidy the local nCaption in the channel-creation loop to caption. One alternative the code invites is inverting the flag into something like "agreementAccepted". I'm not doing that, because it would flip every condition in onBackPressed and invite mistakes. Keeping the same polarity under an honest name is the safer move.

Everything else stays as it is: the timer, the isAccepted checks, the retry runnable, the hint delay and the back-press condition. The only edits are identifier and comment text. The retry runnable passed to setRunnable is a method reference, so it must point at loadAgreement itself. Otherwise a retry would call a method that no longer exists, and the build would tell me so. The same applies to the anonymous onCancel handler, which calls finishLoading.

The generated subclass ProfileListActivity_ has to follow these renames. It assigns all four fields by name in its injection method. It calls loadAgreement after views are bound. It overrides finishLoading to post the super call onto the UI thread. If that override kept the old name, it would no longer override anything, and its @Override annotation would make the build fail. So the two files must change together. finishLoading is public, so I still need to search the project for other callers of hideLoading3, and for any interface or layout callback that names it. Every other renamed member is package-private or private, but classes in the same package may still touch them, so I'll check those with a search too.

One edge case is that checkAgreement calls isAccepted twice rather than using an if/else. I'm leaving that alone, since changing it is outside a rename. The doc comment already says these are two separate checks.

For testing, I'd pin down the behaviour that the names now describe. When the agreement is not accepted, showAgreement runs after the delay and agreementShown is true. In that state a back press bypasses the router. Once initialize runs, agreementShown is false and the router gets the back press first. A successful agreement response stores the id and version and then reaches checkAgreement. finishLoading, called through the subclass, hides the placeholder and stops refreshing.